The shared helper classes these audio activities use (metadata, playlist building, theming, action bar, image loading, about dialog, playlist manager) have been given clearer, descriptive method names. This activity still calls them by the old names, so it no longer lines up with the library and the project does not build cleanly. The other audio activities are being moved over too. The activity should call the library by its current names and behave exactly as it does today: stream status text, share text, playlist loading, saving and expanding, theming, and menus.

Right now this activity talks to the helper layer through the old method names. It reads the Shoutcast online/offline flag with metadata.getStatus(). It builds playlists with PlaylistExpander.setPath and setTracks. It gets the fallback share text from ActivityHelper.getAppName and parses the dimmed title colour with ColorParser.parseColor. For the action bar it uses themeHelper.resolve, ActionBarHelper.init, ActivityHelper.applyActionBarTheme and handleOptionsItem. It loads the background through ImageLoader.load and builds the about dialog with AboutDialogFactory.create. It asks Audio95539_PlaylistManager isBusy, isSaving and getStatus.

The cause is simple. The library's methods now have descriptive names, and the sibling activities are being moved to them in the same pass. Audio95669 now uses setFolder, setCurrentPlaylist, TrackMetadata.empty and getAppTitle. Audio95636 and Audio94134 now use getStreamStatus, getSongTitle, setPlaylist and the listener getters. So this file has to call the same names, or it falls out of step with the library. One option is to keep the old names as deprecated aliases in the helper classes. I'd rather not. The other activities are already being converted, and two names for every call would leave the helpers harder to read than before. So I'm only renaming call sites here, with the same arguments and the same control flow.

Most of the mapping is one to one. getStatus becomes getStreamStatus. setPath becomes setFolder, and setTracks becomes setResources with the same resource arrays. getAppName becomes getAppTitle in both share-text fallbacks, one in the menu handler and one in the audio text builder. parseColor becomes parse. load becomes loadImage, create becomes createAboutDialog, handleOptionsItem becomes handleMenuItem, getStatus on the manager becomes readStatus, and applyActionBarTheme becomes refreshActionBar. themeHelper.resolve becomes shouldUseHomeAsUp. That name tells me the boolean it returns feeds the home-as-up argument of setupActionBar, which matches how it is already passed. ActionBarHelper.init moves to ActivityHelper2.init. That one is a class change, not just a method change, so I need to check that the imports follow.

The two playlist-manager predicates are where I slow down. isBusy becomes isLoadingOrExpanding, which guards whether onCreate builds the playlist itself or waits for the receivers. isSaving becomes isSavingOrExpanding, which guards the save in onStop. The new names are more specific than the old ones. The save guard's name now also mentions expanding. I expect these to be the same checks the old methods made, just named more honestly, but I still need to confirm that in the manager. If the save predicate is broader than before, onStop would skip a save it used to make while an expansion is running. I want that confirmed as intended, not assumed.

Edge cases stay where they were. In the status text, any non-zero stream status still reads as online. In the share text, an empty now-playing string still falls back to the listening_to string, now built with the app title. The colour parse stays inside its IllegalArgumentException catch. In onRestart, the EXPANDED status still leads to expandPlaylist. Other files change too, so anything else in this activity that touches the renamed helpers probably needs the same treatment. I'll rely on the compiler to catch leftovers rather than eyeball it.

For tests, the first bar is that the project builds with no references to the old names. After that I'd pin down behaviour. The Shoutcast text should read online for a non-zero status and offline for zero. The share intent should fall back to listening_to with the app title when nothing is playing. onStop should save an expandable playlist only when the manager reports no save or expansion in progress. A restart with EXPANDED status should trigger expansion. onCreate should load the playlist directly only when the manager is idle.